Deleting a file from the attachment preview is silently ignored whenever no answer is selected. That rule makes sense only for modules whose files hang off a selected answer. Other modules, such as a visit's general attachments, have no answer at all, so their files can never be deleted. Removal should work there again.

Today the remove callback in AttachmentPreviewListener returns early whenever adapter.callbacks.getSelectedAnswer() is null. The file then stays in the adapter list and AppUtils.deleteSystemFile never runs. That guard copies the rule AttachmentAddListener applies to answer-linked modules. But the same preview listener probably also serves pages like the general visit attachments, where no answer is ever selected, so every removal there does nothing. I'll narrow the guard instead of dropping it. It should apply only when the ref id belongs to a module linked by the selected answer, which TB_SystemFile.isRefIdOfRelatedModuleUniquePattern can tell from adapter.callbacks.getRefId(). This keeps the add and remove rules in step, rather than inventing a separate per-page flag.

For answer-linked modules with no selection, a removal is still ignored exactly as now. I should check that getRefId() returns a sensible value for every host of this adapter. A test should start a visit, add a general attachment with a note, then delete it. It should confirm the row is gone from the store under the related module "VisitGeneralAttach" and is also gone from the adapter list.